The object held as `context` or `userSession` in the assembly panels has an accessor called `hasContent()`. Despite its name, it does not answer a yes/no question. It returns the panel whose node decides whether an assembly may be edited. Code such as `context.hasContent().getNode().isSelectedFor(...)` reads as though a boolean were being dereferenced, which confuses anyone maintaining the edit-permission checks. The accessor's name should say what it returns: the owning or parent panel. Every place that checks edit permission before adding or updating assembly items should use that name, and behaviour should stay exactly the same.

In this panel the edit-permission guards all go through `context.hasContent().getNode()`. Most call `isSelectedFor` with an assembly's editor id. `updateEquipment` first calls `isSelected()` with no argument. These checks sit in `addEquipment` and at the top of `updateEquipment`. There is another one inside `updateEquipment`'s per-assembly branch, which commits the transaction and closes the local session before bailing out. The last is in the method that works on the assembly from `assemblyPanel.getSelectedAssembly(false)`. When a check fails, the panel shows the `stringTable[4]`/`stringTable[0]` message and returns. The logic is fine. The trouble is only that `hasContent` sounds like a predicate when it actually hands back the parent panel.

I intend to rename the accessor on the session or context type to `getParentPanel()` and update every caller in one pass. I won't keep `hasContent()` as a deprecated alias. An alias would keep the misleading name alive and invite new callers, and since the callers are all inside the project, a clean rename costs little. The same pattern appears in the subcontractor, material, labor and colour/consumable panels, which use `context`, `userSession` or `user` as the receiver, so those change together. I still need to search the project for any remaining `hasContent()` references, and to check that the declaring class has nothing else whose name clashes with `getParentPanel`.

Nothing about the control flow should move. Each guard keeps the same condition, the same message arguments and the same early return. The in-transaction guard keeps its commit and session close before the dialog appears. Because this is a pure rename, a successful build is the first check. Beyond that, a test should confirm two cases. When the parent panel's node is not selected for the assembly's editor id, add and update are still refused. When it is selected, they go ahead. The test should also cover the plain `isSelected()` gate at the start of the update path.